When drink records are uploaded from the home screen, a success marks every unsynced record as synced, including any the user logs while the upload is still running. Those newer records never reach the cloud and quietly drop out of the user's history. Only the records actually sent should be marked synced, and later ones should wait for the next upload.

Right now the upload success callback in MainActivity's doDataUploadAndRefresh calls dbService.markDrinkTrailSyned with the id of whatever user is current when the callback runs. That marks every unsynced trail for that user, not just the ones in trailArr. Any trail saved between building the array and the callback gets flagged synced without ever being sent. The fix is to keep a final reference to the array we upload and, on success, set status "1" on each of those trails and save them through saveOrUpdateDrinkTrail. Narrowing the bulk call with a timestamp cutoff would be more fragile, and it would still read the current user at callback time. Marking by identity makes both problems go away.

In CupHomeTest I want to reproduce the race. I save one trail, click synchronize_fl, and save a second trail before the callback lands. Then I wait until the fake cloud holds three drinks for the user and fewer than two trails remain unsynced. The test should pin down that the one remaining unsynced trail is the later one. A small trail(User, volume) builder keeps the setup readable.